The sleep-duration dialog doesn't reflect what's actually in effect when it is reopened. With no duration saved yet, no checkmark marks the duration the sleep timer will use. The mobile-data toggle also ignores the saved setting: after turning it on, saving and reopening the dialog, it looks unchanged. The dialog should show the current sleep duration and the saved mobile-data state, so users aren't misled into thinking their choices were lost.

Right now `setViews` reads DISTANCT_SLEEP directly through `MySharedPreferences.getIntConfig` and compares it against the four durations in seconds. When nothing has been stored, that raw value matches none of them, so every hook keeps its layout default. The timer itself falls back to thirty minutes in that case. So the dialog and the timer disagree. I'll take the value from `Tools.distanctSleep(mContext)`, which supplies the thirty-minute fallback, rather than repeating the default inside the dialog. That keeps a single source for the fallback. I should still check that the timer really goes through the same helper. A stored value outside the four options still leaves every hook at its default, and the method comment needs to say so.

`setViews` also never touches the woff/won buttons, and its comment says so outright. I'll read `Tools.getIS3G(mContext)`. When it is true, I hide `woff_btn` and show `won_btn`. When it is false, I leave both at their layout state, which I assume is the "off" look; that is worth confirming in the layout. The test should open the dialog fresh and check which hook is shown. It should then click `woff_btn`, click `finish_btn` and reopen the dialog. Finally it should assert that `woff_btn` is GONE and `won_btn` is VISIBLE. That covers the finish path persisting IS3G and the dialog reading it back.